Across the codebase, query conditions cast their argument to Object before passing it, as in `EventId.eq((Object) AppConstants.eventId)`. The cast is noise and reads as though something special were happening. Tidy these calls so they pass values directly, with no change in query behavior.

In `DocumentBookmarkAdapter`, the folder lookup filters on `FolderId` and on `EventId.eq((Object) AppConstants.eventId)`. The same cast shows up on `EventId`, `User` and `State` conditions in many presenters, repositories and models. The `eq` method on these DAO properties probably takes an Object anyway, so a primitive or String argument gets boxed or widened to the same value either way. Other conditions already pass values uncast, such as `FolderId.eq(item.getFolderId())` and `Hidden.eq(0)`. So the cast adds nothing, and it invites readers to look for a reason that isn't there.

I'll drop the cast everywhere it appears instead of wrapping the calls in a helper, since a bare argument is the simplest form and already the project's norm. The one thing worth confirming is that no property class has an overloaded `eq` that would now be chosen instead. If there is none, the generated SQL and bound values stay the same. Existing query tests, or a check that the folder name still resolves for the current event, should be enough.